The image compression code in ImageUtil drives the Luban builder through single-letter calls like n, k, v, s, i, u and l. Nobody can tell from reading it what the chain does, and a comment already has to explain the opaque u call. The chain should read with Luban's descriptive builder names: with, load, ignoreBy, setTargetDir, filter, setCompressListener, setRenameListener and launch. Both compression paths must keep behaving exactly as they do now.

ImageUtil builds two Luban chains. The first takes a context and a single sourceFile, ignores anything at or under 100, writes to tempFilePath, attaches an OnCompressListener that posts results back through CoroutineUtil.runOnMain, and renames the output through a lambda that calls keepName(fileName, path). The second uses ElevatorApplication.getInstance(), loads photosFile into save_path, and filters with isCompressibleImage. The first is written as n, n, k, v, s, u, l and the second as n, n, k, v, i, s, l. Elsewhere in the project, WaterImageUtil already calls Luban.with, load, ignoreBy and filter but still uses v for the target directory. I'm mapping each letter to its descriptive method by where it sits in the chain and what it receives: n to with and load, k to ignoreBy, v to setTargetDir, i to filter, s to setCompressListener, u to setRenameListener, l to launch. The pairing of n(context) with with and n(file) with load depends on order, so I'll check each call against its argument type.

This only renames calls, so the arguments, the listener bodies, the threshold of 100 and the error message fallback all stay the same. The comment that names u needs updating to say setRenameListener. The same v call in WaterImageUtil has to change too. Before building, I should confirm the Luban version on the classpath really exposes these method names. A test should check that the first path still returns a file in tempDir named after fileName, and that the second path still skips non-compressible images.